The filter pagers (template, collage, multi-fit, freestyle) share the same filter catalogue, download handling and set-list/filter-list swap, but each reaches them through different package paths and method names. One pager calls FilterUtils.switchLayout, another FilterUtils.switchVisibility. The download listener and the filter factory are imported from several unrelated-looking packages. This makes the pagers hard to read side by side and easy to break when one of them is edited. All pagers should use one shared set of types and helpers with consistent names. Behaviour should not change.

In TemplateFilterPager, the filters come from a GpuFilterFactory imported from a bare `factory` package. The view swap between mFilterSetRecyclerView and filterLayout goes through FilterUtils.switchLayout, both in the back handler and when a filter set is tapped. The row holders implement a DownloadListener from a bare `download` package. They talk to DownloadManager through registerListener, startDownload and showDownloadFailed. The sibling pagers do the same work with different spellings. CollageFilterPager calls FilterUtils.switchVisibility. MultiFitFilterPager imports its listener, filter, decoration and factory types from short package names whose meaning is unclear. FreestyleFilterPager pulls its factory from yet another package. None of this is a functional bug. The trouble is that one concept has several names, so a reader cannot tell whether the pagers really share code.

I want one name per concept. The filter catalogue becomes a single class, FilterCatalog, that all pagers construct from their activity. The listener interface lives next to DownloadManager in the model.download package, where the manager and DownloadProgressView already are. The swap between the two lists becomes one helper, LayoutAnimUtils.switchView, that every pager calls with the same argument order: set list first, then filter layout. DownloadManager's entry points get short, parallel names: addListener, download and showDownloadError.

I could keep the old names as thin aliases so untouched callers still compile. But then both vocabularies stay alive, and that is the problem I am trying to remove. So I update every caller. I am deliberately leaving the field name gpuFilterFactory alone for now. Renaming it touches many lines in each pager and adds nothing to the consolidation, so it can follow separately.

The main risk is behaviour drift in the swap helper. switchLayout and switchVisibility may not have done exactly the same thing. I need to check that switchView reproduces what both did: which view ends up visible, any animation, and the toggle direction. The back handler depends on it. It only swaps when filterLayout is VISIBLE and then returns true, so if switchView does not reliably hide filterLayout, back would be consumed again. The listener interface must keep the same callback shape, because the holders compare the incoming url with their current downloadUrl to ignore stale callbacks from recycled holders. The state handling must stay as it is. State 2 resets the progress view to 0 and shows the error. A finished download is shown as state 3. The holder still sets the progress view to state 1 before starting the download.

Other places need to change too. The collage, multi-fit and freestyle pagers need the same import and call updates. Any other code that calls DownloadManager's old method names, implements the old listener interface or uses FilterUtils also needs a look, since those names will no longer resolve. If FilterUtils held anything besides the swap methods, those parts need a home before it goes.

Tests should pin down the following. Tapping a filter set fills the filter adapter from the catalogue for that adapter position, scrolls the list to 0, records filterSetOpenedPosition and shows filterLayout. Back while filterLayout is visible hides the seek bar, returns to the set list and returns true. Otherwise back returns false. A download goes to state 1 on click, to state 0 plus the error toast on failure, and to state 3 on success. Finally, a project-wide build should confirm that no references to the old names remain.